Downloading a poster straight from the poster list in the shop can crash the app. When the download finishes and its stored row comes back, the list refreshes, and that refresh fails instead of quietly updating the row. The list should show the new state of the poster and keep running, both on the main thread and in the background file check that resets posters whose file was deleted. This matters because downloading from the list is a main path in the shop. A test should tap a row's download control and then show that nothing crashes.

When new rows arrive from the database, the fragment starts a PosterSyncTask. Its doInBackground does three things off the main thread. It merges the fresh rows into the shared posters list with mergeShuffled or mergeReversed, depending on showFavorites. It calls observeDownloadProgress for every poster whose download state is 1. And it resets posters whose local file is missing. Two of these probably crash. The adapter reads posters on the main thread while the background thread changes its structure. And observeDownloadProgress calls liveData.observe with getViewLifecycleOwner, which LiveData only allows on the main thread. A download started from the list leaves a row in state 1, so the refresh after it reaches that call.

I'll move the merge, adapter.setData(posters) and the observeDownloadProgress loop into the main-thread callback, right before the task starts. The task then gets new ArrayList(posters) and only does the file check, on that list. Because the copy is taken right after the merge, index i in it still lines up with index i in posters. That keeps the one-based selectPosition handling and pendingSelectionReset correct. Running the whole task on the main thread would also work, but it would move file-system checks onto the UI thread. The copy's elements are still the same PosterSticker objects the adapter shows, so the status resets still need a look for how the UI picks them up.

The test pins down the crash. It starts the shop, stores a poster and opens PosterShopActivity for posterCollage2. It waits for the rows, clicks itemState on the first row and waits for the work on poster/poster1.png. A background crash would reach the default uncaught exception handler rather than the test thread, so the test replaces that handler with a collector. It then idles the main looper and drains AsyncTask.SERIAL_EXECUTOR with a latch so the file check has finished. It idles a few more rounds, restores the old handler, and asserts that no exceptions were collected.